When the JSON payload can't be parsed, AttributedMessageSender logs a warning but still forwards a message downstream, which should not happen. The timestamp attribute can also come out corrupted when several threads send at once. Unparseable input should be dropped after the warning, and timestamps should stay correct under concurrency.

In send, a JSONException while building the JSONObject from jsonData, or while putting the common attributes, is caught and logged. Execution then falls through to this.next.send(jsonObject.toString()). That forwards either a half-attributed object or something not built from the input at all, depending on where parsing failed. Returning from the catch block right after the warning drops the bad message cleanly. I don't want to rethrow, because callers probably don't expect this sender to throw.

putCommonAttributes calls timeFormat.format on a shared formatter. If timeFormat is a SimpleDateFormat, which it probably is, it is not thread-safe, and concurrent sends can garble timestamps. Wrapping just the format call in synchronized on timeFormat is the smallest fix, and the lock is held only briefly. msgSeq is already an atomic counter, so it needs no change. Tests should cover two things. Invalid JSON should never reach next. Many threads sending concurrently should all produce well-formed timestamps.